The statement screen has several faults. In time zones behind UTC, a period picked in the range date picker shows and sends the previous day. The picker probably fails when its state is saved and restored, for example on rotation. The "get statement" button validates an email address that may not match what the user typed. Email-field listeners pile up each time the email value changes. The screen crashes when the account list has no item of type 2113 or 2114. Each of these should behave correctly so that users can request statements reliably.

In showDatePicker the range picker's constraints use an anonymous CalendarConstraints.DateValidator. It accepts a day when it is on or before MaterialDatePicker.todayInUtcMilliseconds() and on or after the selected product's openDate time, or 0 with no product. Its writeToParcel writes nothing, and as an anonymous object it has no CREATOR. The picker parcels its constraints, so restoring after a configuration change probably fails or loses the bounds. The library already provides parcelable validators for both bounds. DateValidatorPointForward.from and DateValidatorPointBackward.before are both inclusive, and CompositeDateValidator.allOf combines them. That keeps exactly the current rule, including the 0 fallback, and needs no hand-written Parcelable. Writing a proper Parcelable class would also work, but it is more code for no gain.

The positive-button listener puts the UTC-midnight millis from the picker into a default-zone Calendar and then takes calendar.time. The formatted date and the Date passed to viewModel.setPeriod are therefore just that instant read in local time. West of UTC, midnight UTC falls on the previous local day, so both ends of the period slip back by one. I'll add a small helper that reads year, month and day from a UTC calendar and builds local midnight of the same day. Both the text and the values given to setPeriod then go through it. The " - " separator stays as it is because the parsing code relies on it.

The confirm button has a branch for hasEmailField(). It calls validateInputs and returns, but it never passes the current text of emailInput to the view model. So validation probably runs against whatever email the view model last held. Calling viewModel.setEmail with the field text just before validateInputs fixes this. I still need to check that setEmail does not feed back through the email observer in a way that resets the cursor or loops.

The TextWatcher that toggles the clear end icon and clears the error is registered inside the viewModel.email observer. Every emission adds another watcher. Moving one registration out of the observer, next to the end-icon click listener, keeps the behaviour with a single listener. The clear button calls clearEmail. That emits again, which used to add yet another watcher and now no longer does.

When the product name field is empty, the accounts observer picks the first item with type 2113 or 2114 using first, and first throws NoSuchElementException if there is none. Switching to firstOrNull with a safe-call run leaves the field empty and selects no product. The date picker already handles a missing product through its null fallbacks.

Tests should cover the following. A range picked with the default zone set west of UTC formats and passes the same calendar days. The validator rejects days before openDate and after today, and accepts both boundary days. The constraints survive parcelling. Validation sees freshly typed email text. Several email emissions leave one watcher. An account list with no 2113 or 2114 items does not crash and leaves no product selected.